ChannelMenuLauncher still types its host as PlayerController, while the rest of the player code, such as PlayerHud and the frame-rate item, already works with PlaybackController. Because the launcher does not match, it cannot take the controller those callers hold. It should accept and expose that same controller so the channel menu launches from them without conversion.

Right now ChannelMenuLauncher imports app.player.PlayerController and uses it as the type of the public final field `host` and of the first constructor parameter. Elsewhere, PlayerHud binds a PlaybackController as playerState and keeps the same reference as `session`, and FrameRateItem casts its argument to PlaybackController. So the launcher is the odd one out. I will retype the import, the field and the constructor parameter to PlaybackController. Wrapping the new controller in an adapter is an option, but it would leave two controller types where callers expect one.

Changing the type of a public field and a constructor parameter affects every caller. Anything that passes a PlayerController, or reads `host` and calls PlayerController-specific members, probably needs updating. I should search the code for those uses and check that PlaybackController offers whatever the launcher calls on `host`. The other fields (`mode`, `category`, `resolvedCategory`, `channel`) keep their types. A test should build the launcher with a PlaybackController and check that `host` returns that same instance.